The course list misbehaves with certain names. If one course is named "Zoo" and another "Zoo a", the rows display in one order but tapping a row can open the other course. A name containing a dot is cut short at its first dot when viewed or renamed. Creating a course with a name that already exists is not refused. After a new course is made, the lesson screen opens with no course loaded. A failed export gives the user no message. Every row should open its own course, names should survive intact, and failures should be visible.

Right now loadCourses sorts courseNames and databaseFiles separately with Arrays.sort and treats index i in each as the same course. The two sorts disagree when a name is a prefix of another name and the next character in the longer name sorts before a dot. As plain names, "Zoo" sorts before "Zoo a". As file names, "Zoo a.sdb" sorts before "Zoo.sdb", because a space sorts before a dot. So row 0 says "Zoo" but points at "Zoo a.sdb". I don't want to build a paired sort or a map here. Since databaseFiles should just be each sorted name plus the mode's extension, I'll rebuild databaseFiles from courseNames after that sort: ".edb" when mode is 0, ".sdb" otherwise. Both arrays then share one order by construction. The built-in groups are still listed afterwards under their fixed names when mode is 0 at the large level limit. I should check that block still lines up with the rebuilt array.

This only holds if a name is exactly its file name without the extension. The context menu takes the name with substring up to indexOf('.'). That cuts "v1.2.sdb" to "v1" for dialog 0 and for the rename dialog's starting value. Both places should use lastIndexOf so only the extension goes. The app's openCourse derives courseName the same way, so it needs the same last-dot rule. Otherwise titles and lookups disagree with the list. I should check where courseNames is first built from the file names and make sure it strips only the last extension too.

The duplicate-name check in onActivityResult compares the entered name against courseNames. By the time the user types a name, those entries carry lesson counts, so the comparison never matches and duplicates go through. I'll compare the entered name plus ".sdb" against databaseFiles instead, still with compareToIgnoreCase, so "zoo" is refused when "Zoo.sdb" exists. That path only creates ".sdb" files, so hard-coding that extension matches what it writes. A blank or all-space name is still ignored, as before.

After creating the course and inserting "Level 1", the code calls loadCourses before starting LessonSelect. loadCourses closes the course once the scores are read, so LessonSelect starts with nothing open. I'll open name + ".sdb" again right after loadCourses. Also, when the score query throws SQLException, the catch only logs and the course stays open. I'll close it there too, so the normal path and the error path both leave no course open.

The export handler logs an IOException and still returns true. Returning true is correct, since the menu item is handled either way. But the user should see the failure, so I'll show a long toast with the file name and the exception message, and update the comment above the return to say so.

A test should create "Zoo a" first and then "Zoo". It should check that LessonSelect's title reads "Lessons (Zoo)", which shows the course was reopened. Entering "Zoo" again should raise the name_exists toast. Rows 0 and 1 should read "Zoo   0/1" and "Zoo a   0/1", and tapping row 0 should leave courseFile as "Zoo.sdb". That one sequence pins down the ordering, the duplicate check and the reopen together. The export toast would need a failing write to test, which is probably harder to arrange.